KeywordView, the wrapping keyword/tag container, lays out rows incorrectly. Its padding is ignored: with wrap_content the view is measured too small, and the first row is drawn at the very top instead of below the top padding. The computed height can also be wrong when rows differ in height. The view should honour its padding and report a height that fits its rows.

In onMeasure, when a child does not fit and starts a new row, the code adds that child's height to height and then sets lineHeight to childH. That counts the new row's first child rather than the row just finished, so if rows differ in height the total drifts. Adding lineHeight instead, and falling back to childH when lineHeight is still 0 on the first wrap, probably fixes this. I still need to check how the last row is accounted for after the loop, so it isn't dropped or counted twice.

The measured width and height are passed to resolveSize without padding, so wrap_content clips the content. I'm adding the left and right padding to maxLineWidth and the top and bottom padding to height, rather than shrinking the space children get. Layout already starts left at getPaddingLeft(), but viewTop starts at 0, so it should start at getPaddingTop(). Tests should cover a padded wrap_content view with rows of unequal height, checking the measured height, the first row's top position, and the mIsSingleLine path.